The CP activity planning test still drives the old flow. A manager, 9990001004, opens menu 27 and menu 56 directly by id and plans for promoter 1005. The app now has team leaders who can act as more than one user type. At sign-in such a leader picks CP and then reaches CP activity planning and approval from its own drawer. The test should follow that real path: a team leader, tl2 on 9990001017, signs in as CP and plans today's camping for cppromoter2 (1019). It then approves the plan from its second "Activity View" entry, so the job keeps matching how the app is used.

Right now the test signs in with 9990001004 and calls navigateParentFragment(27, "CP activities") to reach the planning screens. Later it calls navigateParentFragment(56, "Activity View") to reach approval. Both calls jump straight to menu ids and skip the drawer, so they say nothing about whether a real user can reach those screens. The helper that finds today's camping filters on userId 1005. The hierarchy step waits for and clicks the row containing 9990001005. The approval list is searched for "newpromoter planned camping at Market gate".

The scenario now belongs to a team leader acting as CP. That user has to mark attendance before the main screen opens, so I call MainScreen.markAttendance("tl2", "Lead@1234") first. Then MainScreen.open("9990001017", "CP") goes through the user-type selection screen and picks CP. The sibling CampingJobTest already uses cppromoter1 (1018). I take cppromoter2 (1019) here so the two tests do not fight over the same camping row for today. That means the userId filter, the hierarchy row match and the inline comment all move to 1019 and cppromoter2.

For navigation I tap drawer entries instead of forcing menu ids, because the point is that the team leader's drawer exposes these screens. The odd part is that both the planning entry and the approval entry are labelled "Activity View". With tap(main, "Activity View") alone I could only ever hit the first one. So I use the tap overload that skips earlier matches: a plain tap for the first entry, which opens planning, and tap(main, "Activity View", 1) for the second, which opens the approval list. This depends on drawer order: planning has to be listed before approval. If that order changes, the first tap opens the approval list and the await for UserHierarchyFragment fails loudly, which is acceptable.

Everything after navigation should not change: choosing the promoter in the hierarchy, tapping today on the calendar, assigning the place, and the checks on campingRadius 500 and the "Market gate" location name. In the approval list the title now reads "cppromoter2 planned camping at Market gate". The CPMApapprovalFragment check on "Start address - Market gate" stays as it is. Because open(mobile, userType) expects UserSelectionActivity after sign-in, 9990001017 must really be configured in the fake backend with more than one user type. If it is not, that assertion fails first and shows the cause.

Outside this file, the backend fixture probably needs tl2, cppromoter1 and cppromoter2, with tl2 leading both and holding the CP menus. The MainScreen helpers need the type-selecting open and the indexed tap. CampingJobTest moves to the same users, and PerformanceJobTest gains a test for tl2. I should check whether the old 1004/1005 fixtures are still used anywhere else before dropping them.

The test should prove four things: a team leader signed in as CP sees its own promoters in the hierarchy, a plan made for cppromoter2 on today's date is stored with the expected radius and place name, the plan shows up in the second Activity View with the promoter's name, and it can be opened and approved from there.